Our view binding classes look up each child view by calling ViewBindings.a(rootView, id). That name is unclear and hides what the call does. Every binding, starting with the image-chooser item, should use a helper whose name says it finds a child view by id. The lookup behaviour must stay the same.

In the image-chooser item binding, the bind method fetches ibDel (ImageButton), ivPic (RoundImageView) and ivPlay (ImageView) one at a time through ViewBindings.a. Before each fetch it sets id, after it checks for null, and on null breaks out of the missingId block so that id names the first missing view. The short name gives no hint of the contract. I am swapping it for ViewBindings.findChildViewById everywhere it appears. The generic return type stays, so each assignment keeps its typed local without a cast. The null checks, the order of the fetches and the missingId handling all stay as they are.

The same edit has to go through every binding class. That includes the grid image view, the error item, the empty-status item, settlement and order detail, plus others. I also need to confirm that ViewBindings really offers findChildViewById with the same semantics. A test should inflate layouts that have these ids and check that each field binds. It should also check that when a view is missing, the exception still names the first missing id.